The room list shows the wrong rooms. The filter meant to match "groups the user belongs to, or one-to-one chats" leaks through the other conditions. As a result, rooms that are hidden or that the user was kicked from can appear, or be paged in the wrong order. Only visible, non-kicked group and chat rooms should be listed.

In RoomListTransaction2 the query requires `kickedTime` to be null, then opens a group for the GROUP-session conditions. That group is probably closed right after the `_permission` checks. Then comes `or()`, then a separate group for the CHAT session type, and only after that `isShow` equals true. Each beginGroup is matched by an endGroup, so the `or()` sits at the top level of the query. Realm probably reads this as (kickedTime null AND group conditions) OR (chat AND isShow). Group rooms escape the `isShow` check, and chat rooms escape the `kickedTime` check. GetVisibleRoomsLiveData has the same shape with `isShow` placed before the groups, so there chat rooms would skip both filters.

The fix is to wrap both subgroups in one more beginGroup/endGroup pair, so the `or()` stays inside and every surrounding condition applies to both kinds of room. I could reorder conditions or split into two queries, but an enclosing group keeps the single sorted query. It also keeps the `showTime` descending sort and paging unchanged. I have to apply the same fix in both places, and any other copy of this filter still needs a look. A test should pin down that a hidden chat, a hidden group and a kicked chat are all excluded, while visible ones of each type remain.